In the class that loads the DI module, most local BeanDefinition values are named with a "Def" suffix, such as channelProviderDef, eventMapperDef, userSessionDef, apiClientHolderDef and editJobSubmitterDef. A few are not. bearerTokenLoader, userSessionDataSource and persistentAnalyticsTimer are named as if they held the instances themselves, not their definitions. That is misleading when reading or extending the registration code, and it invites mistakes next to the real types of the same name. The definition variables should follow the one naming convention consistently. Behaviour and registrations must stay exactly as they are.

The loader builds each binding by hand. It creates a BeanDefinition with KoinRootScope.rootQualifier, a class, an optional qualifier and a Kind (Factory or Singleton). It then wraps that definition in FactoryInstanceFactory or SingleInstanceFactory and passes the wrapper to moduleDsl.indexPrimaryType. Nearly every local holding a definition ends in "Def". Three of them do not: the one for BearerTokenLoader, the one for UserSessionDataSource, and the Singleton one for PersistentAnalyticsTimer. With those names, reading code such as FactoryInstanceFactory(bearerTokenLoader) suggests a loader instance is being passed rather than a definition. That naming gap is the whole problem.

The fix is to rename these three locals to bearerTokenLoaderDef, userSessionDataSourceDef and persistentAnalyticsTimerDef. Their single use, the following indexPrimaryType call, has to change with each one. I keep the arguments to BeanDefinition and the choice of instance factory as they are, so the Kind.Factory/Kind.Singleton split and the registration order do not change. I rename the definitions rather than the others because "Def" is already the dominant convention, and dropping it everywhere would touch far more lines. Before renaming, I need to check that none of the new names already exists in the same scope, since a duplicate would fail to compile. I also need to check that nothing later in the function still refers to the old names. Each appears to be used only once, right after it is declared, but I should confirm that.

This is a pure rename with no runtime effect, so I don't need a new test. The existing tests that resolve BearerTokenLoader, UserSessionDataSource and PersistentAnalyticsTimer from the module should keep passing. The one for PersistentAnalyticsTimer should still check that it resolves as a singleton. Compiling the code is the main check.